The scanner's check for whether the flashlight is on compares the camera's torch state against a bare number, with a comment explaining what 1 means. It should compare against CameraX's own named torch state so the intent is clear without the comment.

Today the torch check takes the camera's CameraInfo, reads the LiveData from getTorchState(), casts its value to Integer, calls intValue() and compares it to the literal 1. A comment explains that 1 means on. The logic works, but the magic number ties us to an undocumented encoding, and the explicit cast and unboxing are noise. CameraX exposes TorchState with a named ON constant, so I will import androidx.camera.core.TorchState and compare getValue() directly against TorchState.ON. The comment then becomes redundant and goes.

This is a readability change, not a behaviour change. The camera-null branch still returns false. Comparing an Integer to an int still unboxes, so a null LiveData value behaves as before. The same cleanup pass also tidies other files, such as unused imports and stale Javadoc. A test should pin down that the method returns true only when the reported state is ON, and false for OFF or when there is no camera.